The task service wrapper hard-codes workflow magic values in several places. The event type ids written to history records for assign (1000001L), sendback (1000002L) and drawback (1000003L) are bare literals. The task count query compares its type argument against bare strings "todo", "doing" and "finished". These values are shared workflow vocabulary and are probably defined once elsewhere in the workflow code. Copying them inline invites drift and makes them hard to find. The wrapper should take these values from the workflow's shared parameter definitions, with no change in behaviour.

Right now, the reassign paths build a WfHistory record with event type name "assign" and call setEventTypeOid(1000001L). There are two such places. The drawback path writes "drawback" with 1000003L, and the sendback path writes "sendback" with 1000002L. The task-count method picks between daiban_num_sql, zaiban_num_sql and yiban_num_sql by calling taskstype.equals against the literals "todo", "doing" and "finished". None of these numbers or strings is explained where it is used. They are really identifiers that the history table and the callers must agree on.

The project already has com.ixlaria.workflow.WFParameters. It appears to hold constants such as EVENTTYPE_ASSIGN, EVENTTYPE_SENDBACK, EVENTTYPE_DRAWBACK, TASKS_DAIBAN, TASKS_ZAIBAN and TASKS_YIBAN. The Chinese-pinyin names match the SQL variable names here. I still need to open that class and confirm two things. First, the event type constants must be longs, or at least assignable to whatever setEventTypeOid takes. Second, their values must be exactly 1000001, 1000002 and 1000003, and the task constants must be exactly "todo", "doing" and "finished". If any value differs, this stops being a refactor: stored history or callers passing those strings would silently break.

I could instead add private constants in this wrapper. That would only create another copy. The point is to have one definition, so I import WFParameters rather than declaring anything locally. I leave the descriptive strings alone, meaning the setEventTypeDes and setEventTypeName values. Only the ids and the task-type keys are being centralised.

One edge case stays as it is. The taskstype comparisons still call equals on the argument, so a null taskstype throws just as before. If none of the three branches match, rs is never assigned and rs.next() then fails. Both behaviours are unchanged, and I am not touching them here. Keeping the receiver as taskstype also keeps the semantics identical. Nothing else in the file should need to change beyond the import.

For tests, I want to pin down that each history insert still records event type oids 1000001, 1000002 and 1000003 for assign, sendback and drawback. I also want the task-count method to still route "todo", "doing" and "finished" to the daiban, zaiban and yiban queries respectively. A simple assertion that the WFParameters values equal those literals would also catch any later drift.